When a DO queue request fails with a non-2xx response, the error the repository hands back is useless. Instead of the server's actual error body, callers get something like an object's default string form, such as a ResponseBody class name and hash, or "null". The UI and logs therefore can't show or record why stock-in, stock-out, driver status, geofence, or queue search calls failed. The error message for failed responses should carry the real text the server returned, or be empty if there is no error body, consistently across all these repository calls.

Every failure branch in DoQueueRepository builds its error by calling toString() on response.errorBody(). That value is a nullable ResponseBody. toString() does not read the stream, so the message ends up as the object's default representation, or the literal "null" when there is no body. That is where the meaningless errors come from. The fix is to read the body's contents with string() and fall back to an empty string with orEmpty() when the body is null. I'll apply it the same way in stockOut, getStatusDriverInStock, stockInByGeofence, searchQueue, and the other functions that share the pattern.

I'm not parsing the error body into a typed error model here. That would need knowledge of the server's error schema and probably changes in Resource or the callers. Passing the raw text keeps Resource.Error's signature untouched, and callers still receive a String. string() consumes and closes the body, which is fine because each failure branch reads it exactly once. It is blocking I/O, but these are suspend functions presumably running off the main thread. That should be confirmed at the call sites, since this change does not move the read onto a dispatcher. requestTimeout's failure branch may follow the same pattern and should be checked so it isn't left inconsistent.

The null-success paths that return Resource.Error("", NullPointerException()) stay as they are. A null error body now also produces an empty message instead of "null", which callers displaying the message should tolerate. A test should mock DOService to return an unsuccessful Response with a known error body, then assert that the Resource.Error message equals that body text. A second test should cover an error response whose body is null, or empty if the Response API doesn't allow null, and expect an empty message.